The messages screen crashes or silently misbehaves in three situations. Setup can fail during initialization and leave a broken screen open. A picked photo can't be resolved to a file path. A location share is tried before any location has been captured. Each should fail gracefully: close the broken screen, tell the user the photo couldn't be sent, or skip the location message.

Today the catch block at the end of the setup code only calls e.toString(), which does nothing. Any exception there leaves the activity open in a half-initialized state, and later interactions will probably crash. I'll print the stack trace and call finish() so the user drops back instead of seeing a dead screen. For request code 107, common.convertIntentToString(data) can return null, for example when the content URI isn't resolvable. Passing that null into setItemImage is probably where things break. The surrounding catch would only swallow an exception, giving the user no feedback. So I'll check for null explicitly and show a short Toast saying the photo couldn't be sent.

In the "location" branch, location is captured once during init and never refreshed, so it can still be null when the user sends. Calling getLatitude on null throws. Returning early skips building and sending the map. That's the minimal fix. Retrying or requesting a fresh fix would be nicer, but the listener callbacks are empty, which makes that a larger change. Tests should cover a null path producing a toast and no image send, a null location sending nothing, and an init failure finishing the activity.